The socket receiver that handles device and server messages calls storage operations, a socket-writing task and callbacks whose names do not say what they do. A "delete picture" push calls an insert, an admin push calls a task delete, a rename push calls a status update, and the class that writes replies to the socket has a media-query name. The data layer and writer now have names and typed signatures that match their real jobs. Bring the receiver in line with them so every message type does the storage change and reply it is meant to, and the code can be read and tested.

The receiver is a Runnable that reads frames from a device or server socket and dispatches by message type. For each type it touches the local database through `DatabaseManager.getDao()`, completes a pending callback in `MyService.deviceParamMap`, and queues a reply runnable on `requestExecutor` or `uploadExecutor`. At present those reply runnables are built as `MediaStoreQuery(...)`, the callbacks are finished with `onResult`, and the DAO calls use names that do not fit the work. A delete-picture push ends in `insertFile(fileBean)`. The "I am admin" branch calls `deleteTasks(deviceId)`. The device-rename branch calls `updateStatus(deviceId, deviceName)`. The pushed activity is written with `updateActivity`. None of these can be trusted by reading them.

The data layer is being renamed to say what each method does, and its results are typed `ArrayList<FileBean>` and friends instead of raw lists. So in every handler I pick the operation that fits the intent. Delete-picture calls `deleteFile`. Admin calls `updateAdmin(deviceId)`. Rename calls `updateDeviceName`. A pushed activity is saved with `saveActivity`. File lookups go through `findFiles(fileId, deviceId)`, the device name through `findDeviceName`, and head files through `saveHeadFile`. After a bind completes, the cleanup becomes `deleteTaskByBandType(deviceId)`. In the delete-picture response it becomes `deleteTaskByFileIds(deviceId, fileId)` in place of `updateDevice`. The activity lookups split into `findActivitiesByFile` for pictures and `findActivities` for user icons, with `updateFilePath` and `updateIconPath` for the path updates. I would rather match each call to its intent than keep old call sites that compile but mislead.

The socket writer becomes `TcpWriter`, which keeps the same constructor shapes: fileBean, service and kind; service and a response object; service, kind and deviceId. Most call sites only change the class name. `CheckFileResponse` and `SyncFileResponse`, however, now take `deviceId` first, because the writer reads `response.deviceId` to pick the P2P or server socket. I reorder those arguments carefully: `CheckFileResponse(deviceId, fileId, fileAttr, errorCode)` and `SyncFileResponse(deviceId, fileType, currentNum, count)`. A mistake here would still compile where the types line up, so I check it by eye. The callback interface is now `onResponse`, and the P2P task field is `reader`, not `receiver`. The retry entry exposes `buffers`. The sync task uses `completedFileIds` for heads and `pendingDeviceIds` for pictures.

There are smaller follow-ons too. `AppContextHolder` moves to `app.util`. `MyApplication.getUserName()` and `HeadFileBean.isExists()` are now functions. The bean's `fileId` and `userHeadId` are nullable, and the `!= null` guards do not smart-cast them, so I assert with `!!` where `ObtainPictureRequest` and `createHideFile` want a non-null id. I still need to check that the `userHeadId` path is guarded the way the `fileId` path is. `BitmapUtils.compressToFile` now takes a parent directory and a file name, and the device-id lookup used for icon upload is `findDeviceIdsByStatus(1)`. `service` and `stopped` get `@JvmField`, probably so Java callers keep plain field access.

The ".bat" temp name was built through a helper whose name is unclear. I replace it with `substringBeforeLast(".")`. One edge case: a file name without a dot keeps its whole name before ".bat", and a name with several dots loses only the last extension. The same expression is used at all three sites, so writing and deleting the temp file stay in agreement.

Tests should exercise the DAO the way this receiver uses it, in the Robolectric `DatabaseManagerTest` style. Deleting a picture by file and device ids must remove that row and its tasks. `updateAdmin(deviceId)` and `updateDeviceName` must change only the targeted device. `saveActivity` must store a row that `findActivitiesByFile` and `findActivities` return. `findFiles` must filter by both file id and device id. A test should also check that replies built from `CheckFileResponse` and `SyncFileResponse` carry the expected `deviceId`.